Presenters that page through orders get the last loaded item for their load-more cursor from several look-alike list helpers in different packages, one under a different method name. This lookup should come from one shared utility, so every paging screen picks its cursor the same way.

In OrderCancelPresenter, a load-more with a non-empty `orders` list sets `fromId` to the id of the item `ListUtils.getFromEnd(1, this.orders)` returns. A fresh load resets `fromId` to "". The helper is imported from `collection.ListUtils`. Other presenters import their own copy from `lists`, `util`, `helper` or `app.collections`, and TradeOrderPresenter2 calls a `fromEnd` variant instead. The comments in OpenOrderListPresenter describe the cursor as the last loaded order. Keeping these copies in step is the problem, since one copy can drift from the others without anyone noticing.

I'm putting the lookup in `util.StringUtils`, because OrdersPresenter and StakingOrdersPresenter already import it. The other option would be to keep one of the ListUtils copies and point everything at it. Every presenter in the set has to switch at once, and the old helpers need a look before they go.

The empty-list guard stays, so the helper is never called on an empty list. A test should check three things. With several orders, load-more gives the last order's id. With an empty list, `fromId` is left as it was. A fresh load clears it.